The report screen's content lambda still treats its captured session objects as `UserSession` in the report card, the transcript image picker and the session section. The rest of the school screens, such as the organization tools panel and the shared page lambdas, now pass around `SessionViewModel`. When these report bodies receive the new session type, the casts no longer match, so the screen can fail or stop compiling. The report screen should accept the same session object as the other pages, so that the card, the picker and the exam section keep working.

Kinds 7 and 8 of ReportScreenLambda read `first` as a session. The card branch builds a `SessionContent` from `second`, tag 5 and `third`, and it casts `second` to a session as well. All three places cast to `UserSession`, and so does the field comment. Neighbouring code has moved to `SessionViewModel`: OrganizationToolsPanel's field and constructor, and the PageLambda2 constructors that take a session. Whatever builds these report instances probably hands over that type now, so the old casts would throw a ClassCastException when the body is first rendered. Changing every cast and the doc comment to `SessionViewModel` is the direct fix. Keeping `UserSession` as a bridge or adapter would leave two session types in circulation, which is the split the other files are removing.

The picker branch in kind 7 calls `ComposableLauncher.pickerButton` with the prompt "选择成绩单图片", the JPEG and PNG MIME array, the remembered callback, the composer and 6, 0. I'm pointing it at `pickSpreadsheetFile` with exactly the same arguments. The name suggests spreadsheets, yet this call still passes image MIME types, so I need to check that the helper really takes this signature and respects the MIME list it is given. I also want the remember keys to stay the session and the context. The `G0.y_2` in `third` stays captured but is not a key. `SessionContent`, `ExamScaffold.sessionSection` and whatever the remembered callback captures (probably `PickedImageHandler`) must all accept `SessionViewModel`, and that still needs a look.

For tests, I'd render kinds 5, 7 and 8 with a `SessionViewModel` in the session slot and check that no cast fails. The card should show only when the state in `first` is true. The picker should offer only the two image types, and the section should get the string from `second` along with the stored toggle action.